The track-info flow in several activity helpers opens and closes dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. These magic ids are hard to read and easy to mix up. Every call site should refer to the dialogs by meaningful names instead, with no change in behaviour.

Right now this runnable calls `outer.removeDialog(3)` to drop the "getting track info" dialog, fills in the item details, sets `itemInfoAvailable`, and then calls `outer.showDialog(2)` to show the track info. The same 3-then-2 pattern recurs in many callbacks and runnables across the project. Nothing in those call sites says what 3 or 2 mean, so a reader has to find the dialog-creation code to match them up. I want named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, that every call site can share.

The constants need to hold exactly 3 and 2, or the wrong dialogs will open and close. `StationActivity` has to declare them where all these helper classes can reach them. The dialog-creation code that switches on these ids probably still uses raw numbers and should be checked and moved onto the constants too. Behaviour stays the same, so a test only needs to confirm that a track-info lookup still closes the progress dialog and opens the info dialog.